The request-code dialog in registration is hard to follow and no longer lines up with the classes around it. It reaches into the dialog and its arguments through unclear one-letter fields, overrides a layout hook the base dialog class has renamed, and refers to the code-confirmation page and its members by names they no longer carry. The screen should read plainly and build against the current base class and code page while behaving exactly as now: not cancelable, prefilled from "id" and "content", and handing the phone (and the South African ID) over locked before the delayed 20-second follow-up.

Right now RequestCodeFragment overrides getLayoutResId, makes its dialog non-cancelable through a field called c0, and reads the prefill keys "id" and "content" from a field called g. On success it reaches through fragmentRouter.codeConfirmFragment to lock and fill etPhone, and for South Africa also etIdNumber. It then calls requestCode and stores a new Handler in codeHandler, which posts a CodeConfirmRunnable 20000 ms later before dismissing. showCustomerCareError uses the same codeConfirmFragment path to show llCustomerCareErr and hide the request, forgot and sent views. What c0 and g stand for is unclear from the names alone. Presumably they are the dialog and the arguments bundle, since they are used that way.

The need is consistency. BaseDialogFragment now expects layoutResId, which the sibling RequestCodeDialogFragment is also switching to. The holder's page field is probably called fragment now, and the code page's members are probably showCodeSentState and handler. This file still uses the old names, so it falls out of step and probably fails to build.

I'll swap c0 for getDialog() and g for getArguments(), the public framework accessors, rather than keeping or renaming raw fields. That matches what RequestCodeDialogFragment is doing in the same pass. For the router I'll just follow the new names on CodeConfirmHolder and CodeConfirmFragment rather than adding wrapper methods. The rest of the code touches the page fields directly, and adding an abstraction here would widen the change for no gain. The behaviour must stay identical. Prefill still needs both keys present, and a blank value still leaves its field as it was. The South Africa branch still locks the ID. The delay stays 20000 ms, and the handler is still stored on the code page so its back handler can cancel it.

There are some edge cases to watch. getDialog() can return null if onCreateView runs without a dialog, for example when embedded as a plain fragment. The old field path had the same exposure, so that risk stays where it was, though it's worth a look. getArguments() is now called several times, just as g was read several times before, which is harmless because it returns the same bundle. I need to confirm that showCodeSentState does exactly what requestCode did, and not something like firing a network request, since the comment and the order of calls assume the code has already been requested. I also need to check that CodeConfirmRunnable and the back handler read the same handler field.

A test should pin the success path. After it runs, the code page's phone field is filled and disabled, and the ID field is too under the South Africa config. The code-sent state is shown, a runnable is posted on the page's handler, and the dialog is dismissed. It should also check that showCustomerCareError shows the error row and hides the other three views, and that the prefill happens only when both keys exist.